Our scheduler mappers and IO-to-main transformers pick their dispatchers through an opaque `e1` class (`e1.c()`, `e1.b()`, `e1.a()`). Nobody reading them can tell which thread is meant. They should name the coroutine dispatchers plainly, so that threading is obvious at a glance and can be reviewed.

Right now `InitSchedulerMapper.apply` ignores its `Callable<Scheduler>` argument and returns `n.a.b.a.a.a(e1.c(), null, 1, null)`. The meaning of `e1.c()` is unclear from the call site. Judging by how the other files pair `e1.b()` for `subscribeOn` with `e1.c()` for `observeOn`, it is the main dispatcher. The `ChatTransformer` doc comment also already equates `e1.a()` with Default. So I'll switch the import to `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getMain()`. That keeps the same argument order and defaults to the `n.a.b.a.a.a` helper, so behaviour is intended to stay identical.

I won't add a wrapper of my own. The Java accessors fit the Java classes, and the Kotlin callers use `Dispatchers.Main` or `Dispatchers.IO`. The same swap has to happen everywhere `e1` is used: `MainSchedulerMapper`, the four IoToMain transformers, `AbsMvpPresenter`, `ChatTransformer`, and the Kotlin call sites. I'll also grep for any stragglers. A test should check that the mapper returns a scheduler that runs work on the main thread.